The coupon activity field `extraLabel` holds which QR flow is active, "collect" or "redeem", and it is passed to the QR task and popup. The name hides that purpose and makes the redeem and collect listeners harder to read. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now `Coupon_Activity` declares `extraLabel` next to `companyName` and `companyId`. `CouponCollectListener` sets it to "collect" and `CouponRedeemListener` sets it to "redeem" when a collected stamp is tapped and `canRedeem` holds. Each listener then passes it straight into `QrCodeTask` or `showQrPopup`. It is never a label in the display sense. It only tells the QR code path which mode to use, so I'm renaming it `qrMode`. I'm not replacing it with an enum or a constructor argument, because that would change the task and popup signatures, and this rename should stay mechanical.

Every write and read of the field has to change together. That covers the declaration, both assignments, the `QrCodeTask` calls in both listeners, and the `showQrPopup` call on the cached-bitmap path. Any other code that reads `extraLabel`, probably inside `QrCodeTask` or the popup code, still needs a search so nothing keeps the old name. A test should check that tapping collect passes "collect" and tapping a collected, redeemable stamp passes "redeem", and that redeemed stamps still show the redeem-date popup.